BaseFragment leaks CarrotApiManager client registrations. When a fragment is paused after it has been removed, for example when it goes to the back stack, its client id is never released. Each resume then registers another id. Every fragment should hold at most one registration and release it by the time the fragment is destroyed.

Right now onResume registers a new client id with CarrotApiManager for every fragment except ActionViewFragment, and it overwrites mApiClientId each time. onPause releases the id only while isAdded() is true. So a pause that comes after removal leaves the id registered. When the fragment later resumes from the back stack, a fresh id replaces the old one, and the old id is lost for good. The existing comment even describes this behavior.

I want to keep the pause-time release for added fragments. I'll null the field after unregistering, and register in onResume only when mApiClientId is null, so an id is never overwritten. For the removed-then-paused case I'll keep the id across the back-stack stay and release it in onDestroy, which runs once. I chose this over always unregistering in onPause because the removed fragment's view may come back from the back stack. ActionViewFragment never sets the id, so onDestroy's null check covers it. A test should check that pause-after-removal, resume, destroy gives one register and one unregister, and that a normal pause/resume cycle still releases and re-registers.